In the Boards tab, a source that asks for its site's URL accepts whatever URL is typed, including the URL of a site that belongs to a different board source. It should refuse such a URL and tell the user why, using the source's own reason (for example, "The site is not connected to this source."), instead of signing in or showing the wrong board. The boards journey test should cover this case alongside the empty-URL refusal.

The boards journey test already covers three things: the Boards tab listing its sources, a URL-asking source refusing an empty URL before signing in with the typed one, and an account source asking for e-mail and password. Nothing covers a user typing the site of another source. Right now that URL probably goes straight into sign-in and either loads the wrong board or fails with no clear message. I want the source itself to judge the typed site and, when it refuses, have the app show the source's refusal text as a toast. The app should not invent its own message, because each source knows its own reason. The refusal logic and its wiring live outside this test file and still need checking, as does the test server's handling of two sources with distinct site URLs.

For the test, I register two sources, "Team Sites" with its Integration site and "Wiki" with its Wiki site. Then I log in, choose the group, open Boards through the More menu, pick "Team Sites", type the Wiki site's URL and press OK. The test waits until the latest toast reads exactly "The site is not connected to this source." and then captures a SiteRefused screen. I also update the class comment to describe this case.